When a clip cannot be played (bad source, no permission, wrong player state, I/O failure), the player only prints the stack trace and the caller is never told the clip ended. Any playback sequence waiting on completion stalls. Also, a leftover paused state from an earlier clip makes resume() restart the newly started clip. Failed clips should end like normal ones, and starting a clip should clear any earlier pause.

Right now the play method resets a used player, then sets the stream type, completion listener and source, and calls prepare and start inside a try block. Each of the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The listener `lis` is therefore never called for a clip that fails to start, so whatever relies on onCompletion to move on just waits. I'll call `lis.onCompletion(player)` in every catch, which reuses the path a normal end already takes. The alternative of adding a separate error callback would push changes onto every caller. One thing to check is that listeners can cope with being handed a player that never started.

Separately, the `paused` flag can still be set from an earlier clip. I'll clear it before the try, so resume() cannot restart the new clip. Tests should assert that an invalid source fires the listener exactly once, and that resume() after starting a new clip does nothing.